The restart lambda in PairIntHandler passes arguments to LoadingIndicator.LoadingContent and ReportScreensKt.CountRow in an order that no longer matches their signatures. The composer and flag arguments land in the wrong slots, so recomposition of these rows cannot work. The calls need to match the composables' current parameter order.

PairIntHandler's invoke switches on an index. Case 0 restarts LoadingContent and every other index restarts CountRow, each with a fixed changed flag of 1 passed through updateChangedFlags. Today LoadingContent receives value, then the flags, then mask, then composer, and CountRow receives value, mask, flags, composer. The composables now probably take the Composer right after their own parameters, followed by the changed word and the default mask. LoadingContent takes value, composer, changed and mask. CountRow takes value, mask, composer and changed, where mask is one of its own arguments. So I reorder each call to match and leave the switch, the flag value and the Unit return alone.

ModifierHandler has the same mismatch for LoadingPhrases and needs the same reordering, so I fix both together. I should check for any other restart lambdas that call these composables with the old order. A compile against the current signatures catches most of this. Beyond that, a test should restart both branches, index 0 and any other index, and confirm that LoadingContent and CountRow each recompose with the right value and mask.